Equality and null checks across the codebase call the opaque helper T9.k (k.a, k.e, k.f), so a reader cannot tell what they do without digging in. That includes the compose key comparisons in OrderItemsLambda. These calls should use Kotlin's standard, self-describing intrinsic helpers, so that equality comparisons and parameter null checks are obvious at the call site and behave the same as before.

In OrderItemsLambda, the column and the row blocks each decide whether to re-apply the compound key. They do this when composer.O is set, or when composer.G() does not match the key, and that match is tested with T9.k.a. Elsewhere in the project, k.a is used in equals methods and in checks such as the scheme comparison in UriMapper. That makes it a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual has that same contract, and it names what happens. The companion helpers k.f and k.e likewise map onto checkNotNullParameter and checkNotNullExpressionValue. Keeping a local alias would only carry the obscurity forward, so I am switching every call to Intrinsics.

This file refers to T9.k by its fully qualified name, so I only add the Intrinsics import. Files that import k directly need that import swapped. The edge cases are null on either side and two nulls counting as equal; areEqual handles both the same way as before. A test should check that the key is not re-applied when G() already equals it and that it is applied when the values differ, along with equals tests on the model classes, including null fields. I still need to check the files not covered here for leftover T9.k uses.